The two "five" charging-animation activities keep their BubbleView in a field named bezierView. That name suggests a Bezier curve view, which it isn't. It misleads anyone reading the code or the binding error messages. The field should carry a name that matches its type.

In AnimationMiniFiveActivity and AnimationScreenFiveActivity, the view bound to R.id.circle_view is a BubbleView, but the field is called bezierView. The name probably comes from another animation screen. Each activity calls setCircleBeen and openAnimation on it after initPoint, and calls stopAnimation in onDestroy. Renaming it bubbleView makes the code match what the view actually is. I'm only renaming, not changing behaviour. The call order stays as it is: initPoint first, then setCircleBeen, then openAnimation, with stopAnimation in onDestroy.

The generated _ViewBinding classes assign target.bezierView directly and embed "field 'bezierView'" in the findRequiredViewAsType message. Both classes have to follow the rename, or they will not compile. Their unbind code and the comments that mention the field need updating as well. I should search the rest of the project for other uses of bezierView before finishing. A quick check that both screens still bind and animate is enough.